The favourites-list fetch for live rooms is private to its file, so other live-request code cannot call it. It also parses the response differently from the other live requests. It should be callable from elsewhere in the module and parse in the same style as its siblings.

Right now getShouCang is a private suspend function. It posts to GlobalConsts.LIVESHOUCANGLIST with language, member_id, uid, t and sign. It parses the response with toParser<Codes<LiveRoomBean>>(), and on code 1 it passes it.data to the listener, which can be null. Because it is private, nothing outside this file can reach it. The live request entry points are being gathered into a wrapper that launches RxLifeScope and calls suspend helpers, and getConfig already calls getConfigRequest that way. I'll make this function public and rename it getShouCangRequest to match that naming, as the PaiHang config helper also does.

For parsing I'll switch to toClass<Codes<LiveRoomBean>>(), which the sibling requests already use. The listener contract stays the same: it may still receive null on success. The wrapper in LiveRequest that launches this probably still needs checking. A test should confirm that the form fields are unchanged and that the listener is called only for code 1.